The presenter and model classes declare their request methods as returning `rx.m`, a name that says nothing about what callers get back. The value is the RxJava handle for the in-flight request, which callers keep so they can unsubscribe. The methods should declare that type clearly, so readers understand what to hold on to and release, and the signatures read the same across the project.

In this presenter, `loadTrainCourse`, `unlockLesson` and `loadTrainResult` each return whatever the matching `api` call yields. The declared return type is written inline as `rx.m`. That name is unclear, and it hides that the value is the handle a caller uses to cancel the request. Sibling classes such as `CoClassDetailModel`, `SysNewsPresenter` and `MaterialDetailPresenter` have the same pattern, and one of their doc comments even says "the m that the api call yields". I'll import `rx.Subscription` and declare all three methods with it, matching how I'm treating the other presenters and models.

I'm not changing the bodies. The listeners, the `onNext` handling and the calls to `api` stay exactly as they are, so behaviour is unchanged as long as the `api` methods return `rx.Subscription`. I still need to check that `Api`'s return types agree, that callers store the result as `Subscription`, and that nothing else in the project still refers to `rx.m`. A compile of the whole module is the real check here. A test would only need to confirm that each method returns the api's handle and that unsubscribing it still works.